In the wallet payment inquiry success flow, the campaign text taken from the result is stored in a local variable called `lastFpin`. That name suggests a PIN, which it is not, and it misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behavior.

When the wallet payment inquiry succeeds, the code hides `layoutPayment` and reads `result.textCampign`, turning null into an empty string. It stores the value in a local named `lastFpin`. That value then goes as the second argument to `PaymentStatusDialog.show` for the PBB and RESIDENTIAL products, and to `PaymentSuccessDialog.newInstance` for every other product. The name has nothing to do with the value. A reader would think a PIN is being passed to the success dialogs, which is confusing and could make someone wary of the call sites.

I will rename the local to `textCampign` to match the result field it comes from. I keep that spelling, even though it looks odd, so the local can be traced straight back to `result.textCampign` instead of carrying a different spelling. Only the declaration and its two uses change, and the null-to-empty fallback stays as it is. The change is purely a rename, so behavior is identical and no new test is needed. Existing tests of the dialog arguments should still pass.